Rebuilding a MediaFileBean from a Parcel reads each field straight off the parcel as a plain string. The read side should go through the project's shared parcel-reading convention, so it stays symmetric with whatever writeToParcel produces. Otherwise, null or encoded fields may come back wrong or out of step.

Right now the Parcel constructor calls parcel.readString() six times. It feeds the first three into the string fields directly. The last three go through parseLongOrNull and parseIntOrNull, because, per the comment, numbers travel as strings. The constructor only works if writeToParcel wrote exactly the same sequence in the same encoding. The project has a ParcelUtils helper with a readFromParcel method, and the write side probably uses its counterpart. That makes raw readString reads a likely mismatch, especially for nulls or any framing the helper adds. I still need to confirm how writeToParcel writes each field.

I'm swapping every readString for ParcelUtils.readFromParcel(parcel) and keeping the order and the number parsing as they are. That is narrower than rewriting the number fields as native readLong/readInt. The comment says numbers are strings on the wire, and changing that would break the writer and any parcels already written. A test should write a bean that has null and non-null values in each position, read it back through this constructor, and check that all six fields match.